When a task is saved with a due date but no specific time, the stored expiry is just the raw picked date, so the task can appear expired before that day is actually over. A date-only deadline should instead last until the end of its day.

Right now the save path copies viewModel.dueDate.value?.date straight into task.taskExpireTime, whatever the isIgnoreTime flag says. That flag only feeds isUseSpecificExpireTime. So a due date picked without a time keeps whatever time-of-day the underlying Date happens to carry, often the moment of picking or midnight. Expiry checks then fire partway through the chosen day instead of after it.

I'll branch on isIgnoreTime. When it's set and a date exists, I'll load the date into a Calendar, push it to the day's end with the existing DateUtils3.adjustDeadline helper and store that. This avoids hand-rolling hour, minute and second fields and should keep the meaning of "end of day" matching other deadline code. I'm inferring that's what adjustDeadline does, so I'll confirm it. Timed due dates, and a null due date or null date, pass through unchanged. In the activity test I'll set a due date with the ignore-time flag and assert the saved expiry's HOUR_OF_DAY is 23.